A few things go wrong around starting and finishing a level. If the player backs out of the game screen while the board is still loading, the animated loading dots seem to keep ticking on the destroyed screen. Going on to the next level from the level-complete dialog leaves the old game screen alive behind the new one. Choosing the menu from the level-complete dialog leaves that dialog open. Each of these should clean up properly, so nothing keeps running or showing after the player moves on.

The loading text on `PlayingFrame` (`R.id.load`) cycles its dots on a timer. Elsewhere that timer is ended by sending message 3 to `PlayingFrame.handler`, so it probably stops only once the board is ready. If the activity is stopped and destroyed before then, nothing ends it, and it keeps rewriting a view nobody can see. I want stopping or destroying the screen to cancel that timer directly, not just skip the text update, so the background work actually ends. For the dialogs, the "next level" path starts a new `PlayingFrame` but probably never calls `finish()` on the current one, so game activities pile up. The menu button probably starts `HomeScreen` without dismissing its dialog, which leaks a window that is still showing.

In the game screen tests, I'll add a case that builds `PlayingFrame` from the intent the timed button starts, then runs only create and start so the board isn't ready yet. It lets the dots run for a moment, then stops and destroys the activity, waits, and samples the load text over a longer window. Exactly one distinct value must appear there. The challenge-level test should also check that the game is finishing after "next", and that the second dialog is no longer showing after the menu is clicked. The saved level and the started activity stay as they are asserted today.